The chat helper is a long-lived singleton that keeps the application context it first saw. When the app's context is replaced, as happens when each test starts a fresh application, contacts, the current user name and profile nickname/avatar go to the stale context. They should always use the current one.

Today `DemoHelper` builds a `DemoModel` and a `UserProfileManager` in field initialisers, both from `App.getContext()`. `UserProfileManager` stores that context in a final field and hands it to every `PrefUtil` call. Because `instance` is static, both objects capture the context only once, when the singleton is first created. Any later application instance, such as the next test's, still gets reads and writes through the old one. I could reset the singleton between runs. But that pushes a hidden rule onto every caller and test. Instead I resolve `App.getContext()` at the moment of use. `UserProfileManager` loses its context field and its constructor. `DemoHelper` creates a `DemoModel` inside `getContactList`, `saveContact` and `setCurrentUserName`.

This only makes sense if `DemoModel`'s constructor is cheap. It probably is, but I still need to check it. The cached `contactList` map is unchanged, and it remains held by the singleton. A test should sign in under one application and then under another. It should then check that the nickname, avatar and current user name land in the current context's preferences.